The remote control fragment relies on members whose names are unclear: Y(), v(), and a view-creation override named G0. Against the standard androidx Fragment API this probably does not build, or its layout is never created. The fragment should use the normal Fragment lifecycle and accessors, so the remote screen inflates, error toasts show, and the "connect" button opens the connection screen.

Right now the view-creation method is declared as G0 with @Override. The framework creates a fragment's view through onCreateView, so G0 either fails to compile or is never called, and the cached rootView would never be built. The same method sets context from v(). The connect button's listener calls v().startActivity(...) and v().finish() to launch SmartRemoteMainConnectionActivity and close the host activity. The error handlers fetch opps_something_went_wrong through Y().getString. These uses look like the host activity and resources, so I'm mapping them to getActivity() and getResources(). I'm not adding local helper methods with those unclear names, because that would hide the standard API and leave the fragment harder to read.

getActivity() can return null if the click comes after the fragment detaches. That is the same risk the old calls had, and I'm not changing it here. The sibling fragments need a matching cleanup: their ViewIds lookups become R.id, and where it is imported, the ViewIds import goes away. Other fragments probably still need checking for the same names. A test should confirm that the fragment inflates through onCreateView and returns the same rootView on a second call. It should also confirm that tapping connect starts the connection activity and finishes the host activity.